The members injectors for MainActivity and several fragments and activities type their view-model factory through `androidx.lifecycle.i0` and its nested `i0.b`. It is unclear what that name refers to, and it does not match the `ViewModelProvider.Factory` the screens work with. I want every injector that supplies a `factory` field to use the standard `ViewModelProvider.Factory` type in its provider, constructor, `create` method and `injectFactory` method. The goal is code that reads clearly and lines up with the lifecycle library's public API.

MainActivity_MembersInjector holds three providers: one for the `DispatchingAndroidInjector<Fragment>`, one for the factory, and one for `LiveSharedPreferences`. The factory provider is declared as `javax.inject.Provider<i0.b>`. The same type appears in the constructor, in the static `create`, and in `injectFactory`, which assigns straight to `mainActivity.factory`. The import is `androidx.lifecycle.i0`. What that type is remains unclear. The field it writes into is probably declared as `ViewModelProvider.Factory` on the activity, so the injector's signatures disagree with the thing they feed.

My plan is to replace the import with `androidx.lifecycle.ViewModelProvider` and retype each occurrence to `ViewModelProvider.Factory`. I considered keeping the `i0` name and aliasing it, but that keeps the unclear type in play. Naming the public nested interface directly matches what the Dagger modules and the activities should already be binding.

The other two providers and the `injectDispatchFragmentInjector` assignment keep their types. The field order and the argument order of `create` also stay as they are, so the component code that calls `create` should still line up. The same retyping is needed in the injectors for OfferFragment, HomeFragment, FavouriteFragment, LoginActivity, CampaignFragment, IntroFragment and FaqFragment, and probably in more. I still need to check that nothing else in the project imports `i0` and that the `factory` fields on each screen really are `ViewModelProvider.Factory`.

A test should build a MainActivity injector from three stub providers, call `injectMembers`, and assert that `factory` is the exact instance the factory provider returns. It should also confirm that the dispatching injector and the preferences are set from their own providers.